Server endpoint addresses are written out as literal URLs at each network call across the app: booking, login, password change and reset, account lookup, order detail and payment. Changing the server means editing every one of them, and some already disagree, for example one has a doubled slash. Separately, the trip search opened from the ticket booking screen replaces the main fragment and is not put on the back stack, so BACK cannot return to the booking form. The app should read endpoints from one shared place, and the trip results should open as their own screen.

Right now the ticket reserve fragment looks up the presale end date by calling XHttp with a hard-coded queryPreDate.action URL. TicketReservationActivity uses the same literal. When a date comes back, the fragment builds queryTripBundle with the reach place, end date and other values, creates a QueryTripsFragment, and replaces R.id.main_frame with it in a fade transaction. An existing comment says that transaction is not added to the back stack. So BACK from the results does not come back to the booking form, and the results are tied to whichever activity hosts main_frame.

I'll move the endpoints into a Constants class in the config package and reference Constants.QUERY_PRE_DATE here. The other call sites get the matching constants: login, password change, find user name, reset password, order detail, ticket message, and the payment endpoint. For navigation I'll start a QueryTripsActivity with the same bundle passed as extras, which puts the results on the normal activity stack. I could instead add the transaction to the back stack, but then the results would still depend on the host activity and main_frame. A separate activity is cleaner.

Other places read QueryTripsFragment statics. LoginFragment reads turnFillOrder, and that needs to become null or come from somewhere else. QueryTripsActivity must read every key from its intent extras exactly as the fragment read its arguments. Tests should check that the activity gets the reach_places and end_date extras, that BACK returns to the booking form, and that each constant resolves to the same endpoint path as the literal it replaces.